The academy bonus opens screen does not build because of how its study-progress label is written. The label should read finished days over total days followed by 天, for example 3/21天. It must build and show that text in both places that set it, so the screen can ship with the other build fixes.

Both places that fill tv_academy_bonus_opens_study_progress use the template "$finish_days/$course_days天". A Kotlin identifier can contain Unicode letters, and 天 is one. So the template reads the name as course_days天 instead of stopping at course_days. No such name exists, so the compiler probably reports an unresolved reference. finish_days is fine because the slash ends its name.

The smallest fix is to wrap the second variable in braces, as ${course_days}天. This keeps the exact text the comment describes, "3/21天", without switching to concatenation or a string resource. A resource would be cleaner for localisation, but it would change more than this build fix needs. The first assignment sits in the branch that sets the status to 未开学 and the second in a later branch; both need the same edit. Other files in this sweep move to requireView().findViewById and property access, which this fragment already uses, so nothing else here needs to change. A test should fix the label text for given values, such as 3 and 21 producing "3/21天", in both branches.